The Mine test suite covers only part of the "Mine" journeys. There are no checks for monthly bills and their detail, cash vouchers, subsidies and income lists, the VIP equity page and its first-time agreement, the hotline offered to non-VIP members, browsing history, inviting friends and saving the QR poster, or the home featured-goods page. The VIP purchase test also skips the QR scan and hands the pay page its input directly. Each journey should be exercised the way a user reaches it, so regressions in these screens are caught.

Today the test class drives screens with a few helpers. `click(activity, id)` finds a view by id on the activity, performs the click and then calls `settle()`. `clickText` finds a view showing a given text and clicks that view. The VIP purchase test (J41) launches `VipPayActivity` directly with a `resultString` extra of `topManagerId=10002`. That means the path from the scanner to the pay page is never exercised, even though the test's own comment says it covers buying VIP after scanning a manager's QR. I want it to start `QRCodeActivity`, feed `onScanQRCodeSuccess` a scanned equity-card URL that carries the manager id, and then launch whatever intent the scanner actually starts, through `next`.

For the new journeys, the existing helpers are not quite enough. Some targets are not reachable by an id on an activity. The featured-goods page is a fragment I add into `main_container` myself, so I need a helper that clicks any view and settles. I will split `click` so it delegates to a `tap(View)` helper and avoid duplicating the settle logic. List rows are a second problem. Clicking the TextView that shows "项目消费补贴" would probably not fire the row's listener, because adapters usually attach it to the item root. So I need a variant that climbs from the found text to the direct child of the RecyclerView before clicking. `clickText` should keep its current behaviour for plain buttons such as the dialog's "确定".

The bills screen chooses its month through a dialog with number pickers. I will collect the NumberPickers from the latest dialog's decor view, set year 2026 and month 11, and confirm. Then I check the header, both income kinds, and the detail opened from an item, including the amount, project name and order number. The commission entry is the same activity with a `tag` of "1", and there the subsidy line must not appear. The dialog cases need text gathered from an arbitrary view tree, so I will add a small text walker next to the existing `screenText`.

The edge cases are where bugs hide. The cash-voucher card must show the balance, and tapping the used total must start nothing while that total is 0. The voucher list must show "+120.00" with no doubled "++". Switching the uid to "10003" must show the VIP agreement; accepting it must dismiss it, and reopening the page must not raise a new dialog, which I can pin by checking that the latest dialog is still the same instance. For uid "10002", the revenue entry must start no activity and must show the hotline text instead. The invite page must list the masked phone, and a long press on the QR must toast "图片保存成功." and leave a non-empty file at `ScreenShot.getPath()`.

These assertions depend on seeded server data: bills for November 2026, the voucher, the revenue order "FG2026110100001", the invited friend, and the featured goods with the hotline number. That data probably has to be added to the fake backend alongside the tests. Some checks may also need app fixes, for example the "++" sign or the commission filter, and that still needs a look once the tests run. The history test depends on first posting a browse record through `appPost` as a precondition.

Each test should pin down observable outcomes: the texts shown, which activity is started next or that none is, toasts, dialog contents and the saved file. For the featured-goods add-to-cart action I will only print the toast for now. The buy action must lead to `SettlementGoodsActivity`.